Several callers across the app expect this performance manager to record a marked view's layout time against its trace, put homepage timing metrics, and stop the homepage trace. It offers none of these entry points, so those calls don't resolve and the timings are lost.

Right now AppPerformanceManager can record a value on a named trace through recordEventMetric, which looks the trace up in the traces map and writes only if it is still live. It also has V2 launch-trace helpers, recordLaunchMetricV2 and stopLaunchTraceV2. Callers that time view layout and homepage rendering use other names: one passes a time taken plus a trace and sub-trace name, one puts a named metric, one stops the homepage trace. Those names are not here. Other classes in this same change gain similar forwarding methods, which suggests a shared effort to line up call sites with existing APIs.

I'll add thin forwarders rather than duplicate the trace logic. Layout time goes to recordEventMetric, which also keeps the null check for traces that have gone. Homepage metrics and stopping map onto the V2 launch trace, since that trace ends once the homepage draws its first widget. Whether homepage data truly belongs there needs a look. Tests should check that each forwarder reaches its target with arguments in the right order. recordEventMetric takes value first, then event name, then metric name. Calling after the trace has stopped should do nothing harmful.